The callback adapter that wraps Kotlin functions as Rx callbacks no longer lines up with the project's function types. Its casts still pass type arguments to the combine and three-argument state-mapper function types, and its single-argument `apply` and `test` take nullable values even though the adapter is declared over non-null `Any`. The sibling predicate adapter needs the same cleanup. I want both adapters to build against the current function types with non-null parameters, while every kind keeps the same dispatch and result checks.

Today `FunctionAdapter` casts its wrapped function to `CombineFunction<Any, Any, Any>` in the two-argument `apply`, and to `ScreenStateMapper<Any, Any, Any, Any>` in the three-argument one. The single-argument `apply` and `test` take `Any?`. Those function types are probably being reshaped elsewhere so they no longer take type parameters. The related predicate adapter drops the arguments on `CombineFunction` and `TaggedDispatchFunction` in the same way, so these parameterised casts would stop resolving.

I could keep the parameters and change the type definitions back, but the other adapters already move to the plain names, so I follow them here. I am also tightening `apply(t)` and `test(t)` from `Any?` to `Any`. That matches the two- and three-argument overloads, which already take `Any`, and the `Any` type arguments on the Rx interfaces. RxJava 2 probably never hands these callbacks a null anyway.

Behaviour per kind must not move. Kind 0 still goes through an `ActionFunction`. Kind 21 still expects a `PairCombiner`. Kinds 3 and 17 and the `else` branch still use a `CombineFunction` and check for `AgeVerificationDialogPositiveButton`, `Int` and `Pair` respectively. The three-argument call still requires a `UserAgeValidationState`, and `test` still requires a `Boolean`.

Other callers of these function types still need a look once they lose their type parameters. A test should build adapters for a few kinds and check that a correct function's result comes back. It should also check that a function of the wrong shape, or a result of the wrong type, still ends in a `ClassCastException`.